The wallpaper helper in the launcher's util package carries an odd "dm" prefix (dmWallpaperHelper), which breaks the project's Java naming convention and reads poorly. It should be renamed WallpaperHelper, and every caller, including the default-wallpaper task, should use the new name so the build still compiles.

DefaultWallpaperTask imports com.evrotia.go.mini.launcher.util.dmWallpaperHelper. When its setWallpaper flag is true, it calls the helper's static setWallpaper with model.app, the app resources and R.drawable.default_wallpaper0. The lowercase "dm" prefix is unclear and doesn't fit the class naming used elsewhere, so I'm renaming the class to WallpaperHelper. In this file only the import and that one call site change. The arguments and the condition that guards the call stay exactly as they are, so behaviour doesn't change.

The rename touches more than this file. The helper's own source file and class declaration need the new name, and every other reference to dmWallpaperHelper in the project has to be updated. I still need to search for those references, including any in resources or ProGuard rules. No new test is needed. What matters is that the project compiles and that a fresh install still sets default_wallpaper0 when the task decides it should.